The scene canvas gets into bad states in several ways. If a scene is added when the scene array is already full, the add fails but the live count still goes up, and later walks over the scenes then fail too. Removing a dead scene leaves a duplicate reference in the last array slot, and key dispatch still visits it. After one label has been pushed and popped, soft-key presses never reach scenes again. Pressed and repeated message kinds also go to the wrong handlers. A failed add should leave the running scenes working, removed scenes should be gone, and popping the last label should hand soft keys back.

Start with `addObject`. It writes `objects[objectCount++] = obj` with no bounds check. When the array is full, the index is read and `objectCount` is incremented before the store throws `ArrayIndexOutOfBoundsException`. That leaves the count one past the array length. Anything that then walks up to `objectCount` runs off the end. `removeDeadObjects` is one example, since it starts at `objectCount - 1`, and `findIndex` probably is too. So one bad add breaks every later frame. I don't want to add a capacity check that silently returns false, because callers expect the exception today. Instead I'll store first and increment afterwards, so the throw leaves the count as it was. The comment needs to say this.

`removeDeadObjects` nulls a dead slot and shifts the later entries down one place, but it never clears the final slot. After a removal from a full array, the last two slots hold the same reference. The key dispatch loop runs over `objects.length` rather than `objectCount`, so it can hand key events to that stale copy. I'll null `objects[objects.length - 1]` after the shift. Then everything past the live count really is null, and I'll update the comment in the key loop to say so. Making the key loop stop at `objectCount` is another option, but clearing the slot fixes the data itself for every reader.

`popLabel` clamps at 0. The label stack probably starts at -1, meaning no label. If so, push then pop lands back on 0, and the bottom label keeps claiming soft-key presses forever. The floor should be -1, the state where soft keys reach `onKey`. Over-popping still can't go below that. In the message dispatch, both places that route by kind send `KEY_PRESSED` to `handleInbound` and `KEY_REPEATED` to `handleOutbound`. That pairing is crossed, so I'll swap it in both branches: the one for a null target scene and the fallback branch. I should still check the callers that queue these messages to confirm which kind each side expects.

For tests, the first should push a label, pop it, press the left soft key, and assert that the splash scene reacts, which for the close label means it becomes dead. The second should keep adding invisible scenes until the add throws. After the throw, `findIndex` should still return -1 for an unknown name instead of throwing. Then the added scenes should be marked dead, and the test should wait until they have been removed. That covers the count staying sane and removal still working on a full array.